The cast selection screen no longer fits the project's shared child-screen contract and helper utilities, which have moved and changed shape. Its imports point at old package locations, it reports its feature as a property the contract no longer declares, it passes itself to the last-feature helper, and it uses an animation utility for a plain delay. The screen needs to compile again against the current ChildFragment contract and utilities. It must keep its behaviour: record the last feature when returning, and hide the top bar after 250 ms when nothing is pending.

Right now CastSelectionFragment imports ChildFragment from the navigation package, DeviceType from device, and saveLastFeature from utils. It reports its feature by overriding a mediaType property. Other screens such as RemoteFragment and PelraTroFragment now take ChildFragment from com.bravovik.remoteforhathway.pelrelix.communication, DeviceType from devices, and saveLastFeature from util. They override getFeatureType() and call saveLastFeature() with no argument. This fragment has to follow the same pattern.

I'll change the imports and turn mediaType into an override of getFeatureType() that returns DeviceType.CAST. returnToPrevious will call saveLastFeature() without passing this; the helper probably works as an extension on the fragment now. In onResume, the ViewAnimations.delay(250L) call only suspends inside lifecycleScope, so kotlinx.coroutines.delay gives the same timing without the animations dependency. setTopBarVisible appears to expect a function type now rather than the DispatchLambda object, so I'll pass DispatchLambda(this@CastSelectionFragment, 1)::invoke. That should keep the same callback behaviour, but I still need to check setTopBarVisible's signature in TopBarRevealer. The toOnlineContainerDelegate import from utils stays, and I need to confirm it still lives there.

Behaviour has to stay the same. The top bar should hide after 250 ms only on the path with nothing pending. The coroutine should still be tied to the fragment lifecycle and stop with it. A test should pin three things: getFeatureType() returns CAST; returnToPrevious records the feature; the top bar hides after 250 ms when no navigation target is pending.